The toolbar and content panes, including ReportSnapshotPortletGraphPage, declare their title, navigation-button and menu streams with an unclear type, `xb.n_2`, where the RxJava 3 `Observable` is wanted. This makes signatures hard to read and keeps them from matching the reactive type used across the app. They should expose plain `Observable` instead.

Right now ReportSnapshotPortletGraphPage imports `xb.n_2` and returns `n_2<ScreenTitle?>` from `observe()` and `n_2<ToolbarNavigationButton?>` from `navigationButtons()`. Both simply forward, to `contentPane.observe()` and `backButton.navigationButtons()`. The name `n_2` says nothing, and it is unclear how it relates to RxJava. I want the signatures to state `io.reactivex.rxjava3.core.Observable`. The forwarding bodies stay as they are. Only the import and the two return types change, and the nullability of the type arguments stays the same.

This only compiles if the interfaces being overridden, probably TitleProvider and ToolbarNavigationButtonProvider, and the sources they delegate to, already return `Observable` or change to it at the same time. So I am changing the sibling panes together: TrendListPane, TrendDetailPane, the chart detail page and screen, the renderer panes, SimpleListViewFactory, and the others. A type alias would hide the problem instead of fixing it, so I am not using one. The behaviour does not change. The check is that the module compiles and that the toolbar tests that already exist still pass.